Parsing a FRAM chunk from a MNG stream fails on perfectly ordinary chunks. When the chunk holds only a framing mode and a frame name with no terminating null, the parser runs off the end of the data. When the chunk does carry the change flags but some of them are zero, the parser still reads interframe delay, timeout, clipping boundaries and sync ids as if every field were present. It then throws or assigns garbage values. FRAM chunks should be read correctly whatever subset of the optional fields they contain, so that real-world MNG animations load.

Right now the FRAM reader takes the framing mode from the first byte. It then scans forward from index 1 looking for a zero byte that ends the frame name. The loop tests only `data[d] == 0`, so a chunk that ends right after the name has no terminator, and the scan indexes past `data.length`. Once the terminator is found, the code reads the four change bytes. After that it reads a fixed block: a 4-byte interframe delay, a 4-byte timeout, a delta byte, four 4-byte clipping values, and the remainder as sync ids. That layout is only right when every change flag is nonzero. MNG makes each of those fields conditional on its corresponding flag. A chunk that changes only the delay is therefore misread: the parser runs off the end when it reads the timeout.

The fix follows the format. First, the name scan should also stop when `d == data.length`, so the name is everything after the framing mode. Then each group is read only when its flag says so. `changeInterframeDelay` guards the delay, `changeTimeoutAndTermination` guards the timeout, and `changeLayerClippingBoundaries` guards delta plus the four boundaries. `synccount` is zero unless `changeSyncIdList` is set. I prefer guarding each read over padding the array or catching the exception, because either of those would still assign wrong values when fields are absent.

One edge case needs a closer look. When the name ends at the end of the data, the branch still goes on to read the change bytes at `d++`. Whatever follows the name handling in that branch has to cope with a chunk that stops right after the name. Otherwise the out-of-bounds read just moves a few bytes later. I will check that path, and the short-chunk case where `data.length` is 1, before I consider this done. Fields that are not read keep whatever they held before, probably their defaults. Anything that serializes FRAM, or consumes these fields assuming they are always meaningful, should also be checked against the flags.

Tests should pin down these cases:
- a FRAM holding only the framing mode
- a mode plus a name with no null
- a mode and name with a null and all-zero flags
- a chunk with only the interframe delay flag set, confirming the delay is decoded and no sync ids are produced
- a chunk with every flag set, checking that each value, including the sync-id list, matches the bytes